The add-friend screen's private helpers have names that have nothing to do with what they do. The method that sets up the title, token and height options is called uploadDeletedWeights. The one that picks a default height from gender is uploadTargets. The relatives-dictionary loader is openTrainingReport, the gender-display updater is pullWeightHistoryIfIncomplete, and the method that submits the new friend is pullRopeHistoryIfIncomplete. Anyone reading the click handler or setup code is misled into thinking weights, targets or rope history are involved. Each helper should be renamed to say what it actually does, with no change in behaviour.

Right now getContentView inflates the layout, sets it and calls uploadDeletedWeights. That method sets the title text, reads the token, fills heightOptions with values from 100 up to 230, and then calls uploadTargets and openTrainingReport. uploadTargets sets height to 170 when gender is 1 and otherwise takes the else branch. openTrainingReport re-reads the token and enqueues getRelativesDict. The click handler calls pullWeightHistoryIfIncomplete and then uploadTargets on each gender tap. After validation, the complete button calls pullRopeHistoryIfIncomplete, which disables tv_complete, shows loadingDialog and enqueues addFriend. The javadoc comments already describe the real behaviour, so the only problem is that the names contradict them.

I'll rename each helper to match its comment. uploadDeletedWeights becomes initView. uploadTargets becomes setDefaultHeight, which also reads right alongside the comment about replacing a height the user already picked. openTrainingReport becomes fetchRelativesDict. pullWeightHistoryIfIncomplete becomes showSelectedGender, and pullRopeHistoryIfIncomplete becomes submitFriend. I could leave the names and lean on the comments, but the call sites in onClick and initView carry no comments, and that is where the misleading names do their damage. I'll keep each method body exactly as it is. That includes the order of showSelectedGender before setDefaultHeight in both gender cases, and the order of setDefaultHeight before fetchRelativesDict during setup.

All five methods are private, so every caller lives in this class: getContentView, the tail of initView, the two gender cases, and the completion branch. I need to update each of those. Nothing outside the class can bind to these names, although I still want to check for reflection or string-based lookups before assuming that. Since only this file changes, any other reference should show up as a compile error anyway.

Some edge cases should stay untouched. The gender switch only acts on 0 and 1. relativesPicker stays null until the dictionary call returns code 200, and the token is read twice, once in initView and again in fetchRelativesDict. The comment about parseToken running before getUserId has to stay where it is, because its ordering still matters inside initView.

A rename needs little new testing beyond building the project. If there is a UI test, it should confirm a few things. Opening the screen should still request the relatives dictionary and set the default height. Tapping male should set height to 170 and update the backgrounds. Tapping complete with valid input should disable the button during the addFriend request and re-enable it in both callbacks.